Large counts such as reading volume or fans are shown in units of 10000 with a "w" suffix, so 12568 should read "1.3w". On devices whose language uses a comma as the decimal mark, such as German, the count comes out with a comma instead. It should read the same on every device.

The work management data tab shows reading volume and fans through the count formatter in EditTextUtils. From 10000 up, formatCount divides by 10000 and keeps one decimal. The wrong mark on German devices probably comes from that decimal being formatted with the device's default locale, for example String.format without an explicit Locale. I still need to read formatCount to confirm this. If so, the fix is to format with a fixed locale such as Locale.US, or to build the digits directly, so the output does not depend on the device. Rounding should stay as it is, so 12568 still gives "1.3w".

I'll extend the existing data-tab test in WorkManagementTest rather than write a separate one. It saves Locale.getDefault(), switches to Locale.GERMANY, and asserts formatCount(12568) equals "1.3w". The original locale is restored in a finally block so later tests are unaffected. The test pins one value above the threshold. Values under 10000 probably pass through unchanged and need no locale handling.